The file-move screen still sends its network-disk requests over plain HTTP: removing or moving a file, loading the folder list, creating a folder, and synchronizing. The rest of the app is moving its API calls to HTTPS. This screen should do the same, with identical parameters and behaviour, so that moving files keeps working against the HTTPS-only API.

FileMoveActivity builds four POST requests through OkHttpUtils: netdisc.remove, netdisc.getList, netdisc.addClass and netdisc.synchronize. Each one has a full URL hard-coded with the http scheme. Each request is tagged with the activity and sends form params such as type, classid and fid. The problem is only the scheme. If the server stops answering plain HTTP, or the platform refuses cleartext traffic (probably the case on newer target SDKs), these calls fail and end up in onError. A redirect from http to https is no fix either, because a redirected POST can arrive as a GET and lose its form body.

A shared base-URL constant would be the tidier fix, and the repeated literals point that way. But the other screens in this effort hard-code different host names per call, and they are being changed the same literal way, so I keep this file consistent with them. I only swap http for https in the four literals. Hosts, paths, query strings, params and tags all stay exactly as they are. I still need to check that the shared OkHttpUtils client does no custom socket or certificate handling that would break under TLS. I should also look for any other http literal in this class outside these four calls. A test should confirm that every request from this screen uses the https scheme and that its form parameters and response handling are unchanged.